When the upgrade check finishes and the store's download status comes back, the upgrade dialog opens without knowing what kind of upgrade it is or what changed. A forced upgrade therefore looks like an optional one, probably offering "later" instead of "quit", and the release notes never appear. The dialog should always reflect the actual upgrade type and show the update description, whatever the download status. Callers that report upgrade statistics also need the forced-upgrade type and the shared version properties without poking at internals.

Today each of the five `IDownloadStatus` callbacks (`installComplete`, `taskNotReady`, `taskNotFound`, `taskInstalled`, `taskStarted`) posts `mDialogManager?.showDialog(upgradeFunction)` to the main thread. Only the function reaches the dialog, so `upgradeType` and `updateDesc` are dropped. `UpgradeReminderDialog` picks its left button by comparing `mType` with the force type, so a forced upgrade probably ends up with the non-forced "later" text, and the description is never shown. I will switch all five callbacks to `showUpgradeDialog(upgradeType, upgradeFunction, updateDesc)`. They all take the same action, so they must stay in step, and I will not special-case any status.

For the market-availability check, `info.applicationInfo != null && info.applicationInfo.enabled` depends on a smart cast of a field read twice, and the compiler probably no longer accepts that once the field is typed nullable. `info.applicationInfo?.enabled == true` reads it once and keeps the same result: false when the info is null or disabled, true only when it is enabled.

In the companion, I will add `forceUpgradeType()`, which returns `AbsUpgradeDialog.UPGRADE_TYPE_FORCE`, so other code can name the forced type without reaching into the dialog class. I will also add `statisticsProps()`, which returns a new `HashMap` copied from `latestVersionEntry`. Callers get the latest and installed versions and can add their own keys without changing the shared entry. I still need to check that `showUpgradeDialog` exists on the dialog manager with that parameter order, and that the type and description are in scope at the callbacks.

Tests should cover several things:
- every download status leads to `showUpgradeDialog` with the real type and description;
- a forced type yields the quit button;
- availability is false for a null or disabled `applicationInfo`;
- changing the map returned by `statisticsProps()` leaves a second call's result untouched.